Mini app pages now run inside a page container fragment hosted by the activity, and that container relies on a shared utility object for several small jobs it cannot do today. It needs to normalise page paths to the form app.json uses, locate files inside a mini app's package, tell whether an app was opened from a developer's local build, show a debug dialog with the app's id, name and user agent, and report the screen size in dp. Without these, the fragment-based page cannot be completed.

The utility object currently has only one job: it reports whether the widget dialog stack is empty. The page code is moving from a view built by the mini app into GZLExternalFragment, which GZLActivity now places in its container. I expect that fragment to call these small helpers on the shared util. Keeping them in one static place fits how the util is already used, with @JvmStatic so Java callers can reach them. I prefer that to scattering the logic across the fragment and the base activity.

Each helper has to tolerate the nulls the fragment will hand it. A trimmed page path drops everything from the first '?' and strips leading slashes, and a null path stays null. The package file path joins the app's getMiniProgramId() with the file name through File and returns null when there is no info. The local-debug check is true only when getVersionType() equals 3, so missing info counts as not debug. The debug dialog does nothing without an activity. Otherwise it shows an AlertDialog titled with the app name, with the id and user agent as its message and an OK button. The screen size comes from the display metrics, with width and height in pixels divided by density. It takes the status-bar and navigation-bar flags that callers will pass.

Tests should pin down that "/pages/index?a=1" becomes "pages/index" and that null passes through. They should also check that version type 3 is the only debug case and that null info gives false or null. The dialog call with a null activity must not throw. I should still check which callers rely on the bar flags changing the reported height.